In ScoreTeam, the shared John Wick life pool and the red/blue team metadata values are hardcoded as bare numbers. They should come from the shared definitions in the FiskTag class, so that changing a lives count or team colour in one place stays consistent everywhere and the code reads clearly.

Right now the John Wick lives calculation returns 10 minus the summed DEATHS of resolved members. The meta-to-team lookup maps 14 to RED and 11 to BLUE and returns null otherwise. These literals duplicate values that the main FiskTag class defines as named constants: JOHNWICK_LIVES, M_RED and M_BLUE. Presumably the same values are used elsewhere, so a change there would silently leave ScoreTeam out of step. I'll import FiskTag and reference those constants directly instead of adding local copies in the enum, which would just recreate the duplication.

Case labels need compile-time constants. I should check that M_RED and M_BLUE are static final primitives with constant initialisers, and that they equal 14 and 11, so behaviour is unchanged. JOHNWICK_LIVES should equal 10. The negative-result semantics stay as they are. A test should pin lives as the constant minus deaths, possibly negative, and check that the meta lookup returns RED, BLUE, or null.